The video metadata holder in VideoAlbumUtils is named VideoInfo2. The trailing "2" is unclear and reads as a leftover. It should be renamed to a plain, descriptive name, so that callers of getVideoDuration and of the VideoInfoCallback interface read cleanly and consistently.

Right now VideoAlbumUtils declares a static nested class VideoInfo2 with public duration, width and height fields. VideoInfoCallback.onVideoInfoLoaded takes a VideoInfo2. getVideoDuration builds one after reading the MediaMetadataRetriever keys. The "2" suffix means nothing, so I want to rename the class to VideoInfo. I'm not adding a new type next to it or keeping the old name as an alias. A second class would leave two names for one concept, and this is a public nested type with few users.

Because the type appears in a public callback signature, every implementation of VideoInfoCallback must change with it. ActivityJsImpl's anonymous callback overrides onVideoInfoLoaded with VideoAlbumUtils.VideoInfo2, so it needs the new name. I still need to search the project for any other VideoInfo2 references and for any unrelated class already called VideoInfo that an import could clash with. The behaviour does not change, so there is nothing new to test beyond the build. A getVideoDuration callback test could confirm that duration, width and height still come through.